The server address and the two printers' local addresses are hard-coded as literal strings in many places: the app class, the main screen, and the text and time dialogs. Pointing the app at a test server or at a different printer means editing every copy, and the copies can drift apart. Each of these hosts should be overridable in one place, with the current addresses kept as defaults.

Today `APP` defines `BASE_URL`, `BASE_URL_RES` and `BASE_URL_FONT` as full literals. `MainActivity`, `TextDialog` and `TimeDialog` ignore those constants and repeat the same image and font prefixes inline. `MainActivity` also inlines the PrintMini config URL and the MBrush `get_info` URL, and the MBrush one even starts with a stray space. The font and image prefixes matter in particular. `ResourceDownloader.isFileExist` and `getFilePath` key the on-disk file by the full URL, so the existence check and the download call must build identical strings. One shared prefix makes that hold by construction.

I will build the three server URLs from a single base read through `System.getProperty` with the current value as the fallback. I will add two more constants for the printer hosts and replace every inline copy with the constants. A value given with a trailing slash would produce a double slash, which is worth noting. While in `getResource` I am also widening the map to `Map<String,Object>`. Probably that matches what `createJsonBody` expects, but that still needs a look. A test should pin down that with no properties set, every URL equals the old string. It should also check that setting the server property changes the API, image and font bases together.